Several Robolectric test classes each keep their own list of launched screens and end them in their own way after every test. The device certification test destroys its screens without pausing or stopping them first. The push and level 2 tests always pause, stop and destroy inside a catch-all, even for a screen that is already covered. Because the flows' event channels are process-wide, a screen left alive takes the next test's events. We want one shared way to open screens and end them cleanly.

Right now `DeviceCertificationTest` builds each activity through `Robolectric.buildActivity(...).setup()` and records the controller in `started`. Its `next` helper pauses and stops the screen that gets covered. The `@After` then calls `destroy()` on every controller, whether it is resumed or stopped, so a screen that is still in front skips pause and stop. `PushTest` and `AuthenticationLevel2Test` do the reverse: they always run `pause().stop().destroy()` inside `runCatching`. For a screen that is already stopped, that chain probably fails early and the catch hides it, so `destroy` may never run and the screen stays alive. I have three copies of the same idea and they disagree on the details.

I'll move this into a JUnit `ExternalResource` rule, `Screens`, in the shared test helpers next to `waitFor`. A rule needs no common base class and fits the `@Before` setup the classes already have. It offers `controller` (the level 2 biometry test drives the controller itself), `launch` and `cover`. Its `after` reads each activity's lifecycle state and only pauses it if it is at least RESUMED, only stops it if it is at least STARTED, and then destroys it. That way both covered and front screens end properly. Each class then drops its list, its `@After`, and the imports it no longer uses. This relies on the activities being `ComponentActivity`s, which I still need to confirm for every screen launched. The suite should pin down that a certification test run after another one still gets its own events, whichever screen was left in front.